In the persona label rank list, the rank icon shows on rows below second place, which should never display it. Because row views are recycled, the icon's state leaks between positions. Only the first two rows should ever be able to show the icon.

In RankUserAdapter's bind, every holder resets rankIcon to View.VISIBLE before the position checks run. Per the comments, the layoutPosition == 0 branch gives first place the gold icon and hides it when diamondsNum is zero or less. A null count leaves it visible. Row 1 probably has a similar branch, which still needs a look. Rows at position 2 and beyond have no branch of their own, so they keep the blanket VISIBLE and show an icon they were never meant to have.

I'd rather make the reset itself depend on position than add an else branch that hides the icon, because a single assignment covers both recycled states. Positions below 2 start VISIBLE and the existing checks may still hide them. Every other row starts and stays GONE. The existing position branches stay as they are. A test should bind recycled holders at positions 0, 1 and 2 with various diamondsNum values and check that position 2 is GONE. It should also check that a null count keeps the icon visible for position 0.